The method classes still declare their bundle-reading keys with the old AnalyticsParam type from com.yandex.passport.internal.analytics. OnNewPushTokenMethod and its sibling method classes need to use the new key type so they compile and stay consistent with the analytics package.

OnNewPushTokenMethod reads the push platform through PushPlatformKeyRequest.DESCRIPTOR, then pulls the token string out of the bundle via ParamKey.TOKEN_VALUE, held in a local typed as AnalyticsParam. That local's declared type and its import are the only dependencies here on the old name. AuthorizeByDeviceCodeMethod, OnPushMessageReceivedMethod, AuthorizeByRawJsonMethod, GetTrackPayloadMethod, GetUidByNormalizedLoginMethod and GetTurboAppUserInfoMethod hold their keys the same way. So I am renaming the type to AnalyticsKey in each import and local declaration and leaving the reads alone.

I could drop the explicit local and call read on the constant directly. I am keeping the local and the existing comment about the different wrappers so the edit stays a pure type rename. AnalyticsKey probably keeps a read(Bundle) that returns String, and ParamKey.TOKEN_VALUE probably already has that type. Both still need a check before I rely on them. A test should confirm that a bundle holding a platform and a token still yields both values unchanged.